The call-status handlers in this package depend on unclear local types (ka.j_2, ja.a_2, y9.k_2, ka.i_2, app.functions.Function1) in place of the standard Kotlin runtime function types. They should use the standard Kotlin lambda, function, Unit and null-check types, so they fit the rest of the code and are readable.

CallbackStatusHandler extends ka.j_2 and implements app.functions.Function1. It holds its callback as ja.a_2<y9.k_2>, checks the receiver with ka.i_2.f("$this$AyanCallStatus", ...), and returns y9.k_2.a. Those names are unclear, but from how they are used they act as the Kotlin Lambda base, Function0, Unit, and the not-null parameter check. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I would not keep private wrappers, because every sibling handler (AreasCallStatusHandler, JalriZoCardStatus, CallStatusConfigurator and others) is moving to the same types.

The argument order of the check changes. The old call puts the name first, and checkNotNullParameter takes the value first, so I need to swap the arguments. Behaviour stays the same: success still wraps the callback in CallbackInvoker. CallbackInvoker and SuccessAction probably also need to accept a Function0<Unit>, so they still need a look. A test should confirm that a null receiver throws naming $this$AyanCallStatus, that invoke returns Unit.INSTANCE, and that the callback runs on success.